The IP location lookup misbehaves when the service returns an error status or a malformed body. On a failed HTTP response the callback can fire twice, and bad JSON can escape as an uncaught exception. The lookup should report an empty country code exactly once in every failure case.

Right now IpLocationTask calls callback.ipLocation("") when the response is not successful, but it does not stop there. It goes on to read the body and parse it with Gson into LocationUtils.IpLocation. That leads to a second callback: either another empty value, or a country code taken from an error payload. Listeners that expect a single answer probably do not handle this well. Separately, Gson's fromJson throws JsonParseException, an unchecked exception, on malformed input. Only IOException is caught, so a garbage or HTML body can escape run() without the callback ever firing.

The fix is to return right after the failure callback, and to widen the catch to IOException | JsonParseException. That way parse errors go through the same path that prints the stack trace and reports "". I prefer catching the specific Gson exception over catching Exception so that real programming errors are not hidden. Tests should check three cases, each yielding exactly one callback with "": a non-2xx status, a malformed JSON body, and an empty country code.